The user click handling in the follow list screen lives in a separate class with an unclear name, so it is hard to find, read or change. The comment in the result handler points to that class too. I want the click and follow-toggle behaviour in one readable place next to the activity. Keep what users see: tapping a row opens the right profile, likes-list taps are tracked, and follow or unfollow updates the counts the opening profile reads back and the title on following lists. This matters because the request codes and counters are tied to the result handling and to that calling profile.

The activity sets the adapter's user click listener by constructing `FollowListActivity$2` with the activity. The comment above `onActivityResult` also points there: request 1 returns from the user center profile and request 2 from the forum profile, and both are started by that listener. So the link between what a tap starts and how the result is handled runs through a class whose name says nothing. Anyone checking why request 1 or 2 arrives has to hunt for it. I want the listener as a named static nested class inside the activity, next to the scroll listener already nested there, holding a reference to the activity.

The behaviour to keep, as I read it, is this. A row is clickable only if it has a non-zero fuid or a non-zero auid. On any list other than the likes list and the two forum-profile follower and following lists, I choose between two profiles. In a grouped list (`isGroup`), a row with fid 0 is a Tapatalk account. Otherwise the row's `isTapaUser()` flag decides. A Tapatalk account opens the public profile by auid and display name, with the "data_from_follow_list" source and request code 1. Anything else opens the forum profile for the row's fid with request code 2. Those codes must match `onActivityResult`, or block-state results get dropped. On the likes list and the forum-profile lists I always open the forum profile with request 2. On the likes list I also send a tracker event first.

For starting profiles I use `ProfileNavigator`, and `TapatalkTracker` for the event, instead of building intents inline. That keeps the listener short and the request codes easy to see. I still need to confirm that `ProfileNavigator` exists with those signatures, or add it, since it is probably used or meant to be used from other screens too. `onUserItemClick` just delegates to `onUserClick`, so the whole row and the avatar or name act the same.

The follow toggle needs care because the names are misleading. `followerCount` counts follows made on this screen and `followCount` counts unfollows, because that is how the calling profile reads them back on request 100. I note that in a comment rather than rename fields that another screen depends on. On the two following lists (forum-profile and AUID), the title count moves too: up on follow, down on unfollow, and held at 0 or above so a stale count cannot go negative. `updateTitle()` runs after each change. The actual network work stays in the activity's static `followUser` and `unfollowUser`.

Beyond this, I drop the old listener class and fix the `onActivityResult` comment to name the new one. A comment mentioning `FollowListActivity$4` for the AUID adapter flag stays as it is, because that class is not part of this change. The two new imports are needed. Other callers of the old class, if any, still need a look.

Tests should cover each branch. Rows with fuid and auid both 0 do nothing. Grouped rows with fid 0 open the public profile with request 1, and grouped rows with other fids open the forum profile with request 2. Ungrouped rows follow `isTapaUser()`. The likes and forum-profile lists always open the forum profile with request 2, and only the likes list sends the tracker event. For toggles, a test should check that follow and unfollow bump the right counter, that the item count and title change only on following lists, and that unfollowing at a count of 0 leaves it at 0.